Every findViewById lookup in the screens still casts its result explicitly, for example (Button) findViewById(...). These casts are redundant, add noise, and get flagged by lint. The lookups should read cleanly without casts and behave exactly as they do now.

In MovieActivity.initView, each view lookup casts the result of findViewById to the target type: the back button, saveVideoButton, desktopVideoButton and desktopAudioButton, and the VideoView. The same pattern appears in MainFragment (onViewCreated and initView) and in WXActivity for the FrameLayout. Since the platform or AppCompat declares findViewById as a generic method returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant. This probably depends on the compile SDK or support library version, which I should confirm before relying on it.

The plan is to drop the casts and keep everything else as it is. I won't rename variables or switch to view binding, because that would be a larger change. Behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. No new test is needed. A build with no new lint warnings, plus a quick tap through the back and save buttons and video playback, should be enough.